When the renderer is built from a decay spec and used to compute velocity vectors, each velocity component is derived only from the starting velocity and the elapsed time. The decay spec in use now also needs the starting value of each component. This spec lives in the animation package and reports its threshold as an absolute velocity threshold. The renderer should accept that spec and pass both value and velocity for each component. The vector animation should also be able to read the spec from the renderer under a name it recognises. Otherwise decaying animations compute wrong velocities.

Today the spec-built constructor of GlossGrainRenderer takes an app.animation.DecaySpec, stores it in paintOrSpec, and copies spec.threshold() into scale. In the velocity loop it casts paintOrSpec back to DecaySpec and sets each component of the target from spec.velocityAt(animationVector2.get(i), j2). That uses only the velocity element and the time. The float decay spec I am switching to is animation.FloatDecaySpec. Its velocity function takes the value as well, so I have to pass animationVector.get(i) alongside animationVector2.get(i) and j2. Its threshold accessor is getAbsVelocityThreshold, so the constructor reads that into scale.

The vector animation reads the spec from the renderer by a field name, so paintOrSpec is not enough on its own. I am adding a final floatDecaySpec field. The spec constructor sets it to the same object it puts in paintOrSpec, and the float-scale constructor sets it to null, since a final field must be assigned in both constructors. I keep paintOrSpec because the loop still casts it. Removing it would mean reworking the shared-field layout the class comment describes. I update that comment to name FloatDecaySpec.

Other places that build this renderer from a spec probably need to pass a FloatDecaySpec now, and the reader of the new field needs a look. The uninitialized velocityVector check and the cast of matrixOrVelocity to the result type stay as they are. A test should build a spec-built instance and check three things. The floatDecaySpec field and paintOrSpec must be the same object. Scale must equal getAbsVelocityThreshold(). Each output component must equal velocityAt(value_i, velocity_i, time), so that a value and velocity swap would be caught. A float-built instance should have a null floatDecaySpec.